The song picker and the action classes it works with type their zero-argument callbacks as m7.a_2, an unclear private interface, instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas cannot be handed to these parameters, and every action class has to implement that interface, which ties the code to a type nobody can read at a glance. The goal is for these callbacks to be ordinary Kotlin function values everywhere in the picker and its action classes, with no change in behaviour.

Today SongPickerLambda takes flagState, resultState and extraState as m7.a_2. In tok 0 it casts them to m7.a_2 and uses them as dismissDialog, trailingContent and composable. In the other paths it casts the remembered onStart, onPickClick and onSave objects to m7.a_2 before passing them to the button helpers such as n0.o1_2.h. Those objects are built from StartAction, LaunchAction and a save action. LaunchAction is a Kotlin class that implements m7.a_2, and the Java actions like ToggleAction and CancelAction implement it too. So m7.a_2 is the shared type for "call me with nothing".

I will switch to () -> Any? in Kotlin and Function0<Object> in Java instead of adding a wrapper or an adapter around m7.a_2. Both spellings are the same JVM interface, so Java and Kotlin objects will still interoperate. Keeping m7.a_2 and converting at the edges would double every callback and leave the private type in place. The change only works if it is done everywhere at once. Every implementer has to move from m7.a_2 to Function0: LaunchAction, StartAction, the save action and all the Java action classes. So must every consumer that still expects m7.a_2, such as PreviewContent, ActionInvoker, PlaylistStore, IpodSync.syncPages with ConvertState.g, and the callees like n0.o1_2.h. Otherwise the casts in this class will throw ClassCastException at runtime. The return type stays Any? or Object, because some implementers return real values, for example StartupTask returns a time or a client. Narrowing it to Unit would break them.

For tests, I want the picker built with plain Kotlin lambdas for the three state parameters. Each button click should invoke the expected callback. A test should also check that the Start, pick and save enablement rules, which depend on flagState, busyState, needsPermission and the list contents, behave exactly as before.